Screenshots that the test host takes of the running app show view animations wrong. Each captured frame should show an animated view where it really is at the current clock time, not at a stale time. Screenshots need to match what a device would render at that moment.

The screenshot method makes a bitmap the size of the root view and calls root.draw on a Canvas. View animations decide their progress from the attach info's mDrawingTime. On a device the window's renderer stamps that field every frame. Here nothing does, so the field probably keeps whatever value it last had, or zero. Animated views then get drawn at the wrong point in their animation. So before drawing I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection. That is the same clock the paused-Choreographer setup advances, so the screenshot matches simulated time. Doing this inside the screenshot path keeps it local to capture. Driving a real frame would be the alternative, but it is heavier and the choreographer is deliberately paused.

While I'm in the per-run reset, I also clear the recreating collection and reset taskFinished to false. A new run is a fresh install, so state left from the previous run should not carry over. A test should start a view animation, advance the clock partway, and check that the captured pixels show the mid-animation position. It should also check that a second run starts with clean recreation and task state.